On Android 13 and later, reminder notifications ("No planes flying." and the like) are still posted straight from an alarm, even though the system now requires the runtime notification permission. Whether the player has granted it is never checked on that path. Reminders on new Android versions should be delivered only when the app is allowed to post them. They should keep replacing an earlier reminder with the same id, and older Android versions should behave as before. A second issue: when the player levels up, the player's own entry in the friends list keeps showing the old level. It should show the current one.

Today scheduleNotification returns early when showPushMessages is off. Otherwise it builds an Intent for AppBroadcastReceiver carrying "Title" and "Description" extras and hands it to an alarm, and the receiver posts the notification. From TIRAMISU on, posting needs POST_NOTIFICATIONS, which the user can deny. Nothing on the alarm path checks it as far as I can tell. I want the permission check to live in one place for those versions. A WorkManager job fits: NotificationWorker takes the same title and description as input Data and checks the permission before posting. Before Android 13 the permission does not exist, so I keep the alarm path there untouched rather than moving every version at once.

To keep the rule that a later reminder with the same id replaces the earlier one, I enqueue unique work named "Reminder" plus the id with ExistingWorkPolicy.REPLACE and an initial delay of delaySeconds. That mirrors how the alarm's id-keyed intent replaces the old one. The showPushMessages check stays ahead of both branches. The worker itself still needs writing. It has to refuse without a title or without the permission, and it should post on its channel. The boot path probably needs a look so that the five reminders become enqueued unique work in a cold process, with both channels created.

Separately, the level-up code bumps playerLevel but leaves the FriendRecord found by findRental(primaryScore) with a stale level. I update it there, guarding against a null record when the player has no entry. Tests should pin down several things: boot enqueues Reminder1 to Reminder5, the alarm receiver posts only while the app is in the background, and the worker posts on its channel only with a title and the permission.